Three activities that load a single item by id (a folder course, a slider test series, a slider course) each keep their own identical copy of the code that shows the empty-state layout when nothing comes back. I want one shared way to do this, so the three screens stay consistent and any future fix lands in one place.

Today FolderNewCourseDetailActivity, SliderTestSeriesActivity and SliderCourseActivity each have a private noData() method. It inflates layout_empty_state into a container, makes it visible and adds it. The code is the same in each apart from the container: screen_host_container for the first two and main_frame for SliderCourseActivity. Each activity calls noData() from both the empty-response branch and onFailure. All three extend CustomAppCompatActivity, directly or through CourseExploreActivity, so I am putting one public showEmptyState(ViewGroup) there. It takes the container as a parameter because the id is not the same in every activity. Passing the ViewGroup keeps the helper free of any view id.

Each call site then becomes showEmptyState(findViewById(...)) with the right id. The local noData() methods go, and so do the View and ViewGroup imports they leave unused. In the base class I write the types fully qualified so I don't have to check its import list. Behaviour should not change. A test should still see the empty layout appear in the correct container both when the backend returns no data and when the call fails.